The credential screen factories build the same kinds of rows (header, QR block, dose column, buttons, source, contact), but each factory passes the row models different argument names. They also use an older string lookup and a QR helper whose parameter names differ from call to call. The COVID-19 certificate factory needs to match the shared row models and string provider as they are now defined, so it builds again and reads the same way as its siblings. The rows it produces, and their order, must not change.

Today the COVID-19 factory's map builds a Title from the "my credentials" string, then one Item. The Item has a header using the COVID icon and primary colour, and its content is built in order: an optional QR block, a dose column, padding, a primary and a secondary button, padding, a divider, a Source row, a divider, padding, and a coloured InformationContact. Most arguments use names from an older vocabulary: color on Header, projectName and projectDetailName on Column, titleRes on the buttons, sourceTitle and sourceDescription on Source, and info and titleColor on InformationContact. Strings go through getString2(res = ...), and the QR block comes from CredentialRowFactory.addQrRow with named arguments. The cannabis and free-pass factories are moving to one set of names: iconColor and titleRes on Header, title and description on Column, textRes on buttons, title and source on Source, and text and textColor on InformationContact. Strings are read with plain getString, and QR rows come from a helper that takes the last update, the image and the target list in that order. This factory has to follow so the shared model and helper signatures hold.

I am renaming arguments at each call site rather than adding adapters or keeping aliases on the models. Two vocabularies for the same fields is the source of the confusion. The other factories also drop override on their build functions. That probably means the base CredentialFactory no longer declares map, so I do the same here. I still need to check how callers reach map, and that nothing relies on it being virtual.

The behaviour has to stay exactly as the KDoc and inline comments describe. On Success there are exactly two rows, Title then Item; on Error the rows are empty and the error passes through. The QR rows appear only when validatorQrImg is non-null, and an empty string is not filtered out. The dose text is applications.size, so an empty list shows "0". With the QR helper's arguments now positional, I must pass the LocalDateTime first and the image second, because swapping them would build a wrong row.

Tests should pin down the row count and order on Success, the pass-through on Error, the presence or absence of QR content for a null versus an empty validatorQrImg, the dose string for zero and several applications, and that the Source and InformationContact rows carry the resolved strings and the primary colour.